The zip helpers in CompressUtils leak file handles when something goes wrong. If an exception is thrown while entries are being added, the output zip stream is never closed. If reading a source file fails partway, that file's input stream is left open too. On a device that zips logs repeatedly, this can pile up open descriptors and leave half-written archive files locked. Both zipFiles overloads and the per-file helper should release every stream they open, whether they finish normally or throw. Behaviour on success, including the archive comment, should stay as it is.

Today both zipFiles overloads build a ZipOutputStream over a buffered FileOutputStream, loop over srcFiles calling zipFile, and only then call zipOut.close(). Any IOException from zipFile skips that close, and the existing comment already admits it. The private zipFile does the same with its BufferedInputStream: it opens the source, puts the entry, copies in BUFF_SIZE chunks, and closes bis only if the copy loop finishes. A read or write failure leaves the source file open.

I'll wrap each of these in try-with-resources rather than adding try/finally by hand. It is shorter, and it keeps the original exception while still closing the stream, with any close failure attached as suppressed instead of hiding the real one. In the comment overload, setComment has to run inside the try block, before the implicit close. The central directory that holds the comment is written on close, so setting it afterwards would silently lose it. I'll move the explanatory comment into the block with it. In zipFile, only the input stream is covered by the resource block. zipOut.flush() and closeEntry() stay after it because zipOut belongs to the caller and must not be closed there. If putNextEntry or the copy throws, closeEntry is skipped, but the outer try-with-resources closes zipOut anyway. This matches the same cleanup done elsewhere, such as the asset stream in PropertiesUtil.

A test should pin down two things. The comment is still readable from the finished archive. When a source file cannot be read, the exception still reaches the caller and the output file is not left open; I could check that by deleting or renaming it afterwards, which probably depends on the platform. The per-file 1 MiB buffer allocation is a separate concern, and I'll leave it alone.